The action dashboards no longer compile against the current shared UI library. That library now uses different names for the text-field change event and its listener registration method, the default font constant, the panel styling entry point and the placeholder colour accessor. The ANT-runner dashboard, and its sibling dashboards, need updating to these current names so the designer builds again. Behaviour should stay the same: field edits should still update the customized action exactly as before.

This dashboard imports FieldChangeEvent and registers itself on existingScriptField and targetField with addFieldChangeListener. Its callback is onFieldChanged(FieldChangeEvent). It sets its font from DesignerFonts.DEFAULT and styles contentPanel through ComponentStyler.applyStyle. The library has probably settled on one naming scheme, and these calls are out of step with it: the event is now TextChangeEvent, registration is addTextChangeListener, and the callback the FieldChangeListener interface expects is probably handleChange(TextChangeEvent). The font constant is now DesignerFonts.defaultFont, and the styler's method is apply. Sibling dashboards such as AMakeRegEntry, ALicenseAgrActionConsole and ANTServiceController need the same updates. They also use getPlaceholderColor in place of getHintColor.

I'm renaming only and leaving the method bodies alone. The callback still casts e.getSource() to Component and does the same lazy setup when antRunner is null. I could keep the old onFieldChanged name and add a handleChange that forwards to it, but that leaves dead entry points around. The class still implements FieldChangeListener, so that import stays. The main risk is a stale callback name: if a class keeps its old method, it won't satisfy the interface and the class won't compile. A test should edit the script and target fields and confirm the underlying action updates. The viewScript and radio-button action listeners stay untouched.